Several activities carry small lint warnings: NetworkCall results stored in unused locals, callback parameters named "error" when they hold something else, redundant casts on findViewById, and a needless copy of the timer value. The goal is to clear this noise without changing any behavior, so real warnings stand out.

In OTPActivity, the login request builds a NetworkCall and assigns it to a local called networkCall that nothing reads afterward. The constructor probably starts the request by itself, so dropping the assignment and keeping the bare construction leaves behavior intact. I still want to confirm that in NetworkCall before touching it. The callback's second parameter is named error. Renaming it code better matches what it probably carries, a status code, though I should check the callback interface to be sure. In the CountDownTimer, onTick copies millisUntilFinished into a local millis and uses only that. Naming the parameter millis directly removes the copy while the minute and second formatting stays as it is.

The same cleanup applies in LoginNewActivity, ProfileNewActivity and ProfileNew2Activity. There are unused NetworkCall locals and the error-to-code rename. LoginNewActivity also has explicit EditText and TextView casts on view.findViewById that generic inference makes redundant. None of this should change runtime behavior. A quick manual check that login, the OTP countdown, and the country and category lists still load is enough.